Trip-share posts in the feed lose their replies once they are stored: reopening the feed from the local store shows each post with none of the replies it was pulled with. Stored posts should come back with their replies, so the feed looks the same offline or before a refresh.

Today MsgDao.saveMsgShareLive converts a GMsg to an AGoMsg row and saves it. AGoMsg has only the BaseGMsg columns, and rps is not one of them, so the replies are dropped. getMsgShareLive then turns each row back into a GMsg with no replies. RecommentFmt.loadLocalData keeps the object of a post already on screen, so replies added in this session survive, but a fresh read from the table has none. I could add a separate reply table keyed by message. A single JSON text column on AGoMsg is simpler, though, and the replies are only ever read back whole with their post. So I serialise getRps() with DataGson on save and parse it with a TypeToken of List<TsRp> on load.

A null reply list is probably written as "null". On load that, or an empty or missing column on older rows, probably yields a null list, and the adapter may still need a check for that. The comments in RecommentFmt and the test class about the table keeping no replies are now false and need rewording. The test of what a stored post shows should also check that its first reply renders as "老李：好美" after loading from the store.